The submenu action handlers use throwaway numbered local names such as intent1, intent8 or params1, and these say nothing about what each variable holds. That makes the switch branches harder to read and review. Each such local should be given a name that describes its purpose. Behaviour must not change at all: the same intents, extras and report parameters go out exactly as before.

In the BaiLing submenu switch, the scan branches each build an implicit intent for the "bailing_scan_login" action. They put scanType 1, 2 or 3 on it and start it. All three call their local intent1. Each case has its own braced block, so the name doesn't clash, but it tells the reader nothing. The other submenu actions have the same pattern: intent1 to intent3, intent8, and params1 to params3 and params5 for report JSON. I'll rename each one after what it carries, here scanIntent, and for the others names like noticeManageIntent or visitStatsParams.

This is a pure rename. I'm not pulling the three scan branches into a helper that takes the scanType, even though the repetition invites it, because I want the change to stay trivially reviewable. Every use inside a block has to be renamed together, and so do comments that mention the old name, such as the role-level note about params1 staying null. There is no runtime edge case. A compile is the main check, and an existing test, if any, should still see the same action string and scanType extras.